The member history list labels each week by its position in the list rather than by the week it belongs to. When entries skip weeks or don't start at week one, the labels are wrong. Each non-start row should show its entry's actual week number.

In MemberHistoryAdapter's getView, the rows run newest first. reversePosition maps a row back to its data index. Index 0 is labelled "League Start", and every other row gets "Week " plus reversePosition+1. That assumes the history has exactly one entry per week, in order, with no gaps. When a member joins late or misses a week, the counted label drifts away from the real week. The standingsItem for the row already carries its own week number, so I'll read it through getWeekNumber() instead of deriving one from the index.

I'll keep the "League Start" special case for the oldest entry, since that row marks the start rather than a numbered week. I'll also update the comments so they no longer promise "Week 5" for index 4. A test should load a history whose weeks are not consecutive and check that each row's label matches that entry's week.